The host's card scan does not go through card.io at all. It writes a made-up scan result straight back to whichever screen is on top and finishes any card.io screens, so the app never meets card.io as users do. The cards test also has to catch the failure of card.io's camera screen. With no camera, card.io should show its own card entry form, and the scan should be done by typing into that form. A card card.io itself refuses should fail loudly, not reach the app.

Today scanCard splits the expiry, builds a CreditCard, and puts it in an intent under CardIOActivity.EXTRA_SCAN_RESULT. If the top screen is not a card.io class, it hands that intent to the screen's receiveResult as RESULT_CARD_INFO. Then it finishes each card.io screen on top with the same result. This skips card.io's own flow and its checks, so a card card.io would never return can still reach the app. The cards test also wraps its opening steps in scanOpens, which swallows the exception naming CardIOActivity.

I want scanCard to act like a user on card.io's form. Without a camera, card.io opens DataEntryActivity. I expect it to be the current screen and throw if it is not. I type the digits of the number into numberEdit and the expiry text into expiryEdit, then tap doneBtn. These are card.io's private fields, so I reach them through ReflectionHelpers, and I still need to check those names in the card.io version we build against. If Done stays disabled, card.io has refused the card, and I throw with the number and expiry rather than tapping. I could keep faking the result, which the present loop already supports, but then card.io's own checks would never be exercised.

Other code has to change too. The test drops scanOpens and asserts DataEntryActivity after opening payment. It loses the misread-number step, because card.io now keeps Done off for that card before the app can show "The card number is not valid." In Phone, a parent that is already finishing should no longer be resumed when the screen above it closes, as on Android. This is probably needed because card.io's own screen finishes behind its form. The test should pin down that two typed cards are saved and listed, and that deleting one leaves only the other.